The HTTPS setup helpers in our HTTP request class have names that say the opposite of what they do. The public method that installs the SSL socket factory is called as if it trusted every host, and the hostname verifier constant is named as if it skipped verification. Their comments say both use the platform's default checks. Anyone reading or calling this code is misled about how HTTPS connections are validated. The names should describe the real behaviour, and the public method should be exposed under an accurate name.

Both HTTPS branches in this class follow the same steps: the GET-style path near the top and the second request path further down. Each calls `trustAllHosts()` before `openConnection`, because a new `HttpsURLConnection` picks up the default factory when it is created. Each then sets `DO_NOT_VERIFY` as the hostname verifier. The comments describe different behaviour from the names. The verifier "returns whatever the platform's default verifier decides". The factory method passes null key and trust managers, which makes TLS use the platform defaults. So the names suggest checks are turned off, while the documented behaviour keeps the defaults. That mismatch is the whole problem.

I'll rename the method to `installDefaultSslSocketFactory` and the constant to `DEFAULT_HOSTNAME_VERIFIER`, and update both call sites in this class. I won't change any logic. I considered adding a new accurately named method and keeping `trustAllHosts` as a deprecated alias. That would keep the misleading name in the public API, so I'd rather rename outright. Because the method is `public static`, other code in the project may call it and will need updating too, which I still need to check. The constant is package-private, so only classes in the same package could use it, and those references need a look as well.

Behaviour should stay identical: the factory is still installed before opening the connection, and the verifier is still applied to each connection. A test should confirm that an HTTPS request still receives the default-backed verifier. It should also confirm that calling the renamed method installs a default socket factory without throwing, so the rename is shown to be purely cosmetic.